The card list screens in transfers/listcards no longer line up with their row layouts. The card row holders import the generated binding for the card row from two different packages (`binding` and `databinding`). The "add card" header still uses an older binding name and view id. The enum that tells a card list which kind of list it is, `CardListAction`, reads like a user action rather than a list kind. Please bring these names in line with the renamed layouts and one binding package, so the module builds and reads consistently. Card rows must look and behave exactly as they do now.

Today `CardViewHolder` takes a `CreditCardBinding` imported from `binding`. `CardItemViewHolder` and `CardListAdapter` import the same class name from `databinding`. `AddAccountViewHolder` uses `ItemAddCardBinding` and sets `textAdd`. The generated bindings now come from `app.binding`, under names derived from the renamed card row and add-card layouts, and the label in the add-card layout has a new id. So every import and inflate call has to point at those classes, and the label reference has to follow the new id. I could keep the old names through aliases, but that would leave two names for the same thing. A straight rename everywhere is simpler.

The enum passed into `CardViewHolder.bind` is `CardListAction`, used in the presenter's `currentMode`, in `applyModeCount` and in the view's `showCards` signature. I'm renaming it to a type-oriented name, because its values (MULTI, CERT, CANCEL, INFO, RECHARGE, SEND, TRANSFER) describe what a list is for, not something the user does. The greying logic must keep its exact conditions: CERT and CANCEL lists never grey out cards, and nothing is greyed outside an operation. The MULTI-only expired-label block must still run last. While I'm in the presenter, I'm switching its `mView` references to `view`, which probably follows the base presenter's naming; that still needs a look. I'm also correcting the `DeletePrepaidCardInteractor` import to its current package.

Other callers of the enum and of the old bindings still need a search. The main check is that the module compiles. Beyond that, a test should pin down that `bind` shows the placeholder for the blocked statuses only in non-CERT, non-CANCEL lists during an operation. It should also confirm that the add-card header still shows the IBAN label only for TRANSFER.